The per-field serializer tables in the generated models and their serializers are typed with the unclear name u52, which hides that each slot holds a lazily created serializer. Every table and every local that reads one should be typed as Lazy, so the code states what the slots are.

FinalAccountSerializer reads FinalAccount.serializers into a local typed u52[] in three places. These are the decode path a, the b() method that builds the 38-slot b32 array, and the encode path. The models populate these arrays through ul1.I(o72.PUBLICATION, ...), or ViewHelpers.createLazy in one case, with null in slots whose element uses its own serializer. The elements really are lazy holders, but the u52 name hides that. I am renaming the element type to Lazy across the board. The models' childSerializers and $childSerializers arrays change, as do enum delegates like WorkflowVersion.childSerializers$delegate and every serializer local that reads them. This file's three locals need to follow.

I am not adding casts or converting to b32 at the call sites. The values and slot order stay the same, so only the declared type changes. FinalAccount.serializers itself is probably retyped in its own file, and that needs a check, along with whether ul1.I actually returns Lazy. A test should confirm that decoding and encoding a FinalAccount round-trips unchanged and that b() still yields 38 entries.